The replay buffer window limits of 60 to 6000 ticks, and the 1200-tick default, are written out as bare numbers in both the replay screen's slider and the client store's clamp. I want them defined once so the slider range and the clamp cannot drift apart.

Right now the slider's fromTicks and toTicks map between [0, 1] and ticks using the hard-coded 60.0 and 6000.0. ReplayClientStore.setDefaultMaxTicks clamps with Math.max(60, Math.min(v, 6000)), and defaultMaxTicks starts at 1200. A comment there says the clamp uses the same range as the screen slider, but nothing enforces that. Editing one place without the other would let the slider show values the store silently clamps. I'll put MIN_MAX_TICKS, MAX_MAX_TICKS and DEFAULT_MAX_TICKS on ReplayBuffer, because the buffer owns maxTicks, and refer to them from both files.

The range has to stay floating point. If the constants are ints, the subtraction gives an int, but assigning it to the double range keeps fromTicks dividing in double, so that is fine. toTicks still rounds 60 + value * range. A test should check that the ends round-trip: 60 maps to 0, 6000 maps to 1, and back again. It should also check that setDefaultMaxTicks turns 10000 into 6000 and 20 into 60.